The watch-product test only proves that the list shows a watch button somewhere. It puts a single out-of-stock lamp on the list and clicks the first watch button it finds, so it would still pass if every row offered the button, in stock or not. The test should prove that a list holding both an out-of-stock product and an in-stock one offers the watch button on the out-of-stock row only. It should also cover the second add, where the app asks which list the product goes to. Watching an in-stock product would be confusing.

Today the test opens the "Table lamp" page, switches the colour from white to brass (article 100.000.07, out of stock in the favourite store) and taps collected_btn. It then waits for the added-to-list popup, follows popup_btn to the lists, taps the "Favourite" node and waits until some R.id.stock_watch_product view is shown. Finally it clicks that view and checks that exactly one subscription exists, for 10000007. Because the list holds only one row, the test cannot tell whether the button appears because the product is out of stock or appears on every row.

To pin down the rule, the list needs a second, in-stock row. So after adding the brass lamp I close its popup through iv_cancel, switch back to white (100.000.06) and add that too. The colour-picking steps will run twice, so I move them into a helper that takes the currently shown colour, the wanted colour and the article number to wait for. With a list already in place, the add probably goes through a list-chooser activity rather than straight to the popup. I take the next activity with AppStart.next() and tap "Favourite" there. Then I wait for the chooser to finish, with AppStart.idle() inside a rule.waitUntil, and return to the welcome activity with AppStart.backTo before waiting for the popup. I still need to confirm that the chooser really is a separate activity and that backTo suits it.

A new ambiguity appears on the lists screen. Text "Favourite" could now match a node left over from the closed chooser as well as the list card. I match on a node that has both "Favourite" and "Items" text, which should single out the list's card. I am inferring that the card shows an "Items" label, and this needs checking against the composable.

Looking up a single stock_watch_product view is no longer enough, because findViewById returns only the first one. I walk the shown fragment's view tree and collect every sl_item_layout row. The lists fragment may be replaced once the card opens the list's items, so each poll re-fetches AppStart.shown(activity, R.id.content) instead of reusing the earlier reference. The wait ends when there are exactly two rows and at least one shows its watch button. This avoids asserting before the adapter has bound both rows.

Then, for each row, I read the in_stock TextView. I assert that the watch button is shown exactly when that text is "Out of stock", and I remember the out-of-stock row's button to click. This ties the button to the stock label instead of to a fixed position, so row order does not matter. It depends on the label text being "Out of stock" verbatim, which I should confirm in the row's resources. If neither row shows its watch button, the wait's anyMatch never holds, so the test fails at the wait instead of reaching a null watch button.

The rest stays as it is. The click must lead to FeatureHintActivity, and only one subscription may exist, for 10000007, so the in-stock white lamp must not be subscribed. The class comment should say the button is offered only on out-of-stock products. New imports are needed for Activity, FiltersKt, SemanticsMatcher and ArrayList.